The name `ViewerUtils.setDurationText` is used for two different jobs: showing a playback position or length in seconds, and showing a lesson's duration from its type. Readers can't tell which one a call site means. Each job should have its own clear name, with on-screen text unchanged.

In this dialog, `setDurationText` fills `currentTimeView` with `currentProgress` and `totalTimeView` with `durationSec`. Both are seconds measured from `baseOffset`. The seek listener also calls it with `currentProgress`, which it gets by scaling `progress` from 0..`maxProgress` onto 0..`durationSec`. So here it formats an elapsed position as well as a total length, and "duration" describes only half of that. Elsewhere the same name takes `lesson.type`, so it is probably overloaded on argument type. That is exactly what makes call sites hard to read.

I could keep the overload and add comments, but giving each variant its own name makes the intent obvious wherever it is called. I'm renaming this seconds-formatting use to a plain time display, alongside the other `ViewerUtils` and `BookViewUtils` renames.

This is only a rename, so the formatting itself must not change. A test should check that the same seconds values produce the same text as before:
- zero
- values around the minute boundary the existing comment alludes to
- the scaled seek value at `progress` equal to `maxProgress`

Every remaining caller of the old name needs a look so none is left behind.